The application class in com.dornero is being renamed to MojoyApp. Many places, MainActivity among them, still refer to the old DorneRoApplication name, so they will stop compiling once the rename lands. Every call site needs to point at the renamed class and keep working the same way.

MainActivity imports com.dornero.DorneRoApplication. In its setup code it calls DorneRoApplication.getInstance().setMainActivity(this), which gives the singleton a reference that other code, such as SuccessDialog's getMainActivity().toFindActivity(), relies on. The application class is taking the name MojoyApp. Any reference left under the old name breaks the build, so this is a mechanical rename in each file and the behaviour should not change. I keep the same getInstance() singleton access. Adding a compatibility alias would leave two names for one application object and invite confusion.

Several other places need the same edit: SuccessDialog, UpdateCheckUtil, the login and register activities, BorrowingActivity, CountDownHelper and NearbyAdapter. NearbyAdapter also moves its ChatActivity import to the ease.ui package. The manifest's application entry probably needs updating too, and I still need to check that. The compile step itself is the main check. A quick test should confirm that after launch getMainActivity() returns the activity that registered itself.